When a user who has more than one mail account shares local files by mail from the file list, nothing happens and no message appears. The compose draft should open for the account currently in use, or for the single account if there is only one. This should work no matter how many accounts exist.

In LocalFileListActivity, once the screen is started, the code lists accounts through MailCore.accountRepo.listAccounts(false). It only continues when exactly one account exists. With two or more accounts the early return fires and the user gets no feedback, which looks like a broken feature. The single-account limit probably came from not knowing which account to send from. The repo already exposes getCurrentAccount(), so the simplest fix is to use that and fall back to accounts[0] when it returns null.

The empty-list case still returns quietly, and the comment should say so. Nothing later changes: the draft is still built with createSendFilesDraft from account.email and the selected paths. It still needs a look whether the current account can be missing from the filtered list. A test should cover three cases: with several accounts the current account's email is passed, with no current account the first account is used, and with no accounts no draft is created.